The list adapters' view holders apply AutoLayout scaling to each row through a call with an unclear name, com.zhy.autolayout.f.b_2.a, which says nothing about what it does. Rows should scale exactly as they do now, but through the library's readable, documented call, so the adapters are easy to understand and maintain.

In AttentionGoodsAdapter's view holder, the constructor finds its views (bonusText, divider, checkBox and others) and then passes itemView to com.zhy.autolayout.f.b_2.a. That call probably scales the row's dimensions for the screen. The problem is only its name: b_2.a reveals nothing. The library exposes AutoUtils in com.zhy.autolayout.utils, and I am calling AutoUtils.auto(itemView) there instead, with an import rather than a fully qualified path. The alternative of keeping the qualified b_2 calls and adding a comment would leave the unclear reference in place.

This matches the other adapters that change alongside it. Those adapters map b_2.a to auto and b_2.d to autoSize. The two must not be mixed up, because autoSize probably scales size only, and that difference is why the adapters that used d keep a separate call. BaseServiceAdapter imported b_2 directly, so its import has to change as well. Any remaining uses of b_2 elsewhere in the project still need a look. A test should confirm that the rows lay out at the same scaled sizes as before.